TextButtonLabel is written against opaque short names: J0_2 for the row scope, X.n_2 and r_2 for the composer, and hd.n_2 for its own supertype. That makes the slot hard to read and to check against the Compose API. It should use the real Compose and Kotlin types, matching the sibling label slots, and keep its behaviour unchanged.

TextButtonLabel implements a three-argument function interface, and its invoke passes the arguments through checked casts to a private content method. That method checks whether the changed mask, masked with 0x11, equals 16 and whether the composer reports skipping. If so, it calls skipToGroupEnd. Otherwise it loads label text with V_2.G0 and draws it in AppTypography.label. Every type in that path is an unclear alias. The interface is hd.n_2, the scope is J0_2, and the composer appears twice, as X.n_2 in the signature and as r_2 in the casts. The two composer names are the same Composer, so the split only confuses. I am giving ButtonLabel, TextButtonContent and the other lambda holders the same treatment, so this file should match them.

I will make the supertype Kotlin's Function3, use RowScope for the scope and use Composer for both the parameter and the casts. The casts become redundant, but I keep them so this file matches its siblings and the change stays a pure rename. V_2, U.F0_2 and U.H3_2 stay as they are for now. The resource id, the 0x11/16 skip condition and the Unit return must stay the same. A test should call invoke once with a skipping composer and a mask of 16 and expect skipToGroupEnd. It should then call invoke with mask 17 and expect the label to be drawn.